Callers register with the device center under many different method names for the same kinds of listener: register/unregister pairs, add/remove pairs, device-add versus device-event, packet listeners. This is confusing and error-prone. Registration should go through one consistent add/remove vocabulary per listener kind, and every caller should use it.

In this settings fragment, registerListeners uses registerDeviceListener for the DeviceAddListener role and registerStateListener for the StateListener role. unregisterListeners mirrors these with unregisterDeviceListener and unregisterStateListener. Elsewhere, the same roles go through addDeviceAddListener, addOnDeviceEventListener and others. I am moving every caller onto one naming scheme. Source-side listeners such as device add and device remove go through addSourceListener and removeSourceListener. Connection state goes through addOnConnectionChangeListener and removeOnConnectionChangeListener. Here that is a direct rename, and I keep the existing casts so the intended overload is picked. The fragment implements more than one listener interface, so without the cast the call would be ambiguous.

Some callers elsewhere probably sit on the wrong method today. A firmware screen registers through the device-event name but most likely wants connection changes, so it moves to the connection-change pair. Those deserve checking one by one, not a blind rename. The register and unregister pair in each caller must stay symmetric. A test should confirm that after unregisterListeners, no add-device or connection-change callback reaches the fragment.